A clan leader who opens their own entry in the member menu and presses "Понизить" gets demoted, which can leave the clan with no leader. The leader role should never be lowered this way; the player should get a clear refusal instead. Main-menu clicks should also be resolved by their position in the whole open view, not within whichever inventory was clicked.

In the member-menu handler, the "Понизить" branch only refuses when the target is already MEMBER. For any other role it calls previous(), and the comment says as much. Viewers may manage their own entry, probably through a permission exception, so a leader who opens their own entry reaches previous() on LEADER and drops to a lower role. I add an explicit LEADER check before the MEMBER check. It sends "Нельзя понизить лидера клана." and returns, which matches the existing "Нельзя исключить лидера клана." refusal for kicks. I prefer this to narrowing the self-management exception, because that exception may be relied on elsewhere and this guard covers every path. The test should have Alice, the leader, open her entry, press demote, see that message, and still have role LEADER.

Separately, handleMainMenu receives event.getSlot(), which is relative to the clicked inventory. A click in the player's own inventory can probably match a menu slot number. Passing getRawSlot() removes that overlap. The other handlers use the item, not the slot, so they don't need this.